The toggle atom delegate produces view holders that cannot reliably find their toggle view. ToggleAtomViewHolder looks the view up by the toggle_atom_adapter_delegate id, but nothing guarantees that id exists in the inflated tree. Toggle items should bind consistently wherever they appear.

Right now onCreateViewHolder gets the root view from ViewHelper.getView("toggle", context, atomicFormValidator) and wraps it with getDelegateViewWithWrapContentParams before handing it to ToggleAtomViewHolder. No id is ever set. The existing comment says so: the holder only finds its view when something in the tree already carries toggle_atom_adapter_delegate. That makes the lookup depend on whatever layout the helper happens to return, and it may probably come back null.

The simplest fix is to give the root view R.id.toggle_atom_adapter_delegate right after it is created and before it is wrapped. The holder's lookup then always hits the view we built. I leave the wrap-content wrapper alone, because that sizing is deliberate and differs from the match-parent wrappers in the sibling delegates. I also rewrite the comment so it states why the id is set. Before relying on the fix, I still need to check that setting the id on the root does not collide with an identically-id'd child the helper might already include. A test should create the holder and confirm that its toggle view reference is non-null and is the root view with that id.